The activity classes carry small bits of clutter. There are boxed Boolean flags where a primitive would do, locals used only once, a Resources variable that exists only to fetch one string, and magic request and sender numbers. I want this tidied so the code reads plainly, with no change in behaviour for voice recording, text input, support or the about screen.

In VoiceRecordingActivity, canStop is a boxed Boolean set to false. Nothing in this file needs a null state for it, so a primitive boolean says the same thing with less overhead. The hint text near the mic is built with String.format on R.string.speak_in_xyz and the localized name. It fetches that string through a Resources local, translations, which is used nowhere else. I'll call getResources() inline and drop the local along with its import. The empty-name fallback when the language can't be resolved stays the same. One thing still needs a look: any subclass or other code that reads canStop and might depend on it being an object, for example comparing it to null or passing it where a Boolean is expected.

I'm making the same kind of cleanup across the sibling activities. TextInputActivity gets a primitive replaceCompletions, shared request and sender constants instead of 1234 and 1, and no longer has locals that shadow the static extra keys. The support and about screens lose single-use intent variables. There is no behaviour to test beyond checking that the hint text and the voice round-trip still work as before.